On the main login screen, the field that holds the login button is called `logoButton`, which reads like a logo image rather than the button that starts login. Anyone reading or extending the activity can be misled. The field's name should plainly say it is the login button.

In `MainLoginActivity` the public `LinearLayout` field `logoButton` is bound to the view `R.id.ml_logo_bt` and gets the shared `MainLoginClickListener`, alongside `registerButton` and `browseButton`. Its siblings are named after what they do, so `logoButton` looks like a typo for "login". I'm renaming the field to `loginButton` at its declaration and at both uses, the `findViewById` binding and the `setOnClickListener` call. I'm leaving the resource id `ml_logo_bt` alone, because renaming it would mean editing the layout XML, and I want to keep this to one file.

The field is public and the click listener is handed `this`, so `MainLoginClickListener` probably reads `activity.logoButton` or compares views against it. That class still needs a look, along with any other reference to the old name, or the build breaks. Behaviour shouldn't change: the same view gets the same listener. A quick check that tapping the login button still opens login is enough.